The `fromJsonStrict` functions across the CDM entities each give their parsed schema versions different ad hoc names: `thisCurrent`, `that`, `sch_version_maybe`, `persistedRev`, `update`, and so on. This makes the shared major-version compatibility check hard to read and compare from one entity to the next. The names should be consistent and descriptive, and behaviour must stay exactly the same.

In `CDMAuditData.Companion.fromJsonStrict` the payload's version is already named `payloadVersion`, but the version parsed from `CDMAuditData.SCHEMA` is called `thisCurrent`. That name doesn't say it is a version, and it reads badly next to `payloadVersion`. I'm renaming it to `currentVersion`. That matches the name the notification-settings reader now uses, and it makes the guard read naturally: reject if either version is null or the schema/class don't match, recognise through `updateJson` when `payloadVersion.major <= currentVersion.major`, otherwise reject. I'm leaving `payloadVersion` alone because it is already clear. I'm not restructuring the `when` into the if/else form some sibling files use, because that would go beyond a naming cleanup.

The same rename runs through the other strict readers: `that`, `update`, `persistedRev` and `schema_version_maybe` become `persistedVersion`, `sch_version_maybe` and `recognisedRev` become `currentVersion` and `recognisedVersion`, and `current` and `thisVersion` keep their names. Every use has to be updated together, or the file won't compile. The comparisons, the null handling and the `IncompatibleSchema` arguments stay the same. The existing tests should still pass unchanged: same-major and older payloads are recognised, a newer major is rejected, and an unparseable version is rejected.